The profile repository and the view models around it declare their observable state holders with a type called `androidx.lifecycle.p_2`. It is unclear what that type is, it does not read as the standard AndroidX holder, and it makes the signatures of `fetchMe`, `loadProfile`, `setMyPt` and `updatePhone` hard to understand and awkward to call from ordinary lifecycle code. These signatures, and the holders created inside the repository, should use the standard AndroidX `MutableLiveData`. Existing callers should keep working without any change in behaviour, and observers should keep receiving the same loading, success and error states.

In MeRepository, every public entry point that reports progress takes an `androidx.lifecycle.p_2` parameterised with `StatefulData` or `StatefulDataWithError`. That covers `fetchMe`, `loadProfile`, `setMyPt` and `updatePhone`. `refresh` and the device-registration path each create a fresh `p_2` only so that `fetchMe` or `dataManager.sendValidated` has somewhere to post. The name says nothing about what the type is. In every use it behaves as a mutable live data that the repository and DataManager write into and the UI observes. So the fix is to name that type, `androidx.lifecycle.MutableLiveData`, at each place the repository uses it.

One alternative would be to keep the odd name and add a `p_2` subclass or alias of `MutableLiveData`. That keeps the confusion alive. Another would be to widen the parameters to plain `LiveData`, but the repository and DataManager must post values, so the mutable type is the right one. I'll keep the fully qualified names that MeRepository already uses, so the edit stays a pure rename and needs no new import.

This is a signature change, so it has to move together with everything that crosses these boundaries. That includes MainViewModel's fields and their construction, the PlacesRepository fields, EditProfileViewModel's state holders, and PersonalTrainerRepository's `joinWaitlist`, `enrol`, `loadPersonalTrainer` and `getPersonalTrainerInfo`. EditProfileViewModel builds some holders with an initial `StatefulData`, and `MutableLiveData` accepts an initial value, so that still works. The parameter types of DataManager's `sendValidated`, `sendData` and the cacheable-call path probably need the same rename, and I still need to check that. A test should confirm that `fetchMe`, with and without `forceRefresh`, still posts the same state sequence into a `MutableLiveData`. It should also cover `setMyPt` and `updatePhone` delivering their results, and `refresh` running without a caller-supplied holder.